If a user cancels an image upload while the uploader is still waiting for its Qiniu token, the cancel is ignored and the images upload anyway once the token arrives. Cancelling at any point, including during that wait, should stop the run before any image is sent.

Right now the start method of ImageUploader stores the images, resets position and clears uploaded, then asks MangoApi for the Qiniu auth. The success callback reads the token and only then sets cancelled back to false before calling uploadNext on the first image's key. So if cancel runs while getQiniuAuth is still pending, the callback wipes that flag and the upload starts regardless. The reset sits in the wrong place.

I am moving the reset of cancelled up into start, next to uploaded.clear(). That still drops a stale cancel left over from an earlier run. In the callback, after the token is stored, I return early if cancelled is set, so nothing is uploaded. I am not checking the flag in onError, because that path already ends the run. A test should start an upload, cancel before the auth callback fires, and confirm uploadNext is never reached. A second test should cancel one run, start a new one, and confirm the new run uploads normally.